Renaming the root-chooser and note/chord-pair APIs across the exercise generators leaves RenriTiaGenerator on the old names. It needs to follow the renamed methods. The behavior should stay the same: it still picks a root in range, transposes it, and builds the question with the chosen key. It must also compile again.

RenriTiaGenerator asks the exercise root chooser for a root through chooseRoot, passing a lambda that draws a random root within the full or simplified range. It reads the note with getRootNote and later hands getKey to the ChordQuestion. The chooser and NoteChordPair are being renamed project-wide. The lambda variant becomes generateWith, the plain one becomes generate, and the accessors become getNote and getChord. This class uses the lambda form, so it maps to generateWith, not generate.

This is a mechanical rename. The lambda, the fullRange logic, the transposition and the question assembly all stay as they are. I considered keeping deprecated aliases, but the other generators are moving at the same time, so a clean switch is simpler. A test should confirm that the question's chord still equals the chord from the root choice and that the root still comes from the custom range supplier. The chooser implementation and any other callers probably also need a check.